The serializer for FoodCategoryWithFoods does not line up with the rest of the project. It still refers to the model through the old com.vallevo.health.models package instead of app.health.dto. Its serialize method takes the unclear d_2 type as the encoder, so it does not match the KSerializer contract it claims to override. Its null checks pass the parameter name and value in swapped order. The serializer should compile against the relocated model and implement the standard kotlinx.serialization signature. Its argument checks should report the correct parameter names when a null is passed.

Today the serializer imports FoodCategoryWithFoods from com.vallevo.health.models. The model now lives in app.health.dto, and the sibling serializers for ImageRecognitionResult, FoodServingSize and FoodItem are moving the same way. The serialize override takes a d_2 as its encoder and calls encoder.j(serialDescriptor) directly. KSerializer's serialize takes an Encoder, so the @Override annotation does not really fit. deserialize and serialize call Intrinsics.checkNotNullParameter with the string literal first and the object second. That is backwards from the (value, name) order, so the check tests the constant string rather than the real argument.

The fix is to switch the import to app.health.dto and import kotlinx.serialization.encoding.Encoder. serialize should take an Encoder. The null checks should be reordered so the decoder, the encoder and the cast value are the things actually checked.

The body still relies on d_2's composite-encoding methods: j to begin the structure, I for element writes, and f0 for the encode-defaults check. Rather than rewrite every element write, I wrap the incoming Encoder with d_2.of(encoder) and call j on the result. I should look at d_2.of to confirm that it exists and delegates properly. The conditional write of optional fields, such as name only when it differs from "" unless f0 says defaults are encoded, stays as it is. I apply the same pattern to the other serializers so they stay consistent.

A test should round-trip a FoodCategoryWithFoods through a real format. It should check that the id and the list of foods survive. It should also check that a default empty name is omitted, or written when the format encodes defaults. A further test should check that passing a null encoder, decoder or value fails naming "encoder", "decoder" or "value".